PurchaseDetailAdapter still binds against the old list-adapter API, which is being consolidated. It extends BaseListAdapter but overrides bindItem with a BaseViewHolder2 parameter and calls setText on it. It needs to match the shared adapter and holder types so it compiles and renders label/value rows as before.

Right now PurchaseDetailAdapter overrides bindItem with a BaseViewHolder2 holder and fills tvName and tvContent through holder.setText. The reimbursement list adapters are moving onto a shared BaseListAdapter and ItemViewHolder in app.reimbursement, where the holder's text setter is setText2. The sibling LoanDetailAdapter is getting the identical treatment, and the Java purchase adapters now override bindItem with an ItemViewHolder. Because this adapter lives in app.reimbursement.list, it needs explicit imports for both types. The override signature has to take an ItemViewHolder, and the calls become setText2.

I'm keeping the early return for a null bean or holder as it is, so a null entry still leaves the recycled view showing stale text. Fixing that is out of scope here. The bindings stay the same: label goes to tvName, value goes to tvContent. A test should check that a bound row shows label and value in those two views, and that the override actually compiles against the new base class.